The notice popup in the voice room no longer builds. It still imports the view visibility helpers from the old `utils` package and calls the old `ChatUtils` keyboard method, and both have moved or been renamed elsewhere in the project. The popup should compile again against the current utilities and still show and hide the keyboard when editing is toggled.

NoticePopup imports `gone` and `visible` from `com.beltetix.quyouchat.utils`. When edit mode is toggled, it calls `ChatUtils.toggleSoftInput` with true to show the keyboard for `noticeEditText` and false to hide it. The shared helpers have been reorganised. The visibility extensions now probably live in `com.beltetix.quyouchat.util`, next to `DimenUtils`, which is already imported from there. The keyboard helper on `ChatUtils` is now `toggleKeyboard`. So this file has stale references and will not compile.

The smallest fix is to point the imports at the `util` package and switch both calls to `toggleKeyboard`. I keep the arguments the same: the boolean, `contentView.context` and the edit text. I'd rather not add shims back at the old names, because that would leave two APIs alive. I still need to confirm that `toggleKeyboard` has the same parameter order and accepts a nullable `EditText`, since `noticeEditText` is nullable. Other callers of the old names probably need the same update. A check should confirm that entering edit mode brings up the keyboard and cancelling dismisses it.